When the compass heading crosses north, for example from 359 to 1 degrees, the dial spins almost a full turn backwards instead of moving the short way. It should always take the shortest path, so small heading changes look smooth and don't jar the user.

Right now rotateDial builds a RotateAnimation from -lastHeading to -heading, so the sweep is the raw difference between the two values. Sensor headings wrap at 360, so going from 359 to 1 makes the animation sweep 358 degrees the long way round, even though the real change is 2 degrees. The fix is to shift the incoming heading by whole turns until it sits within half a turn of lastHeading before building the animation. That way lastHeading becomes an unbounded running angle rather than a 0–360 value. I use ((heading - lastHeading) % 360 + 540) % 360 - 180 because Java's % can return a negative result. Adding 540 makes the value positive and centres the difference on -180 to 180. I prefer this to clamping lastHeading back into 0–360, because clamping would bring back the jump on the next call.

The doc comment says lastHeading must be updated on every call, so the assignment later in the method has to store the adjusted heading. That probably holds, because the parameter is reassigned, but I still need to check it. An exact 180-degree difference maps to -180, which is fine. lastHeading can grow after many turns, and float precision only becomes a problem far away. Tests should pin down that 359 to 1 sweeps +2, that 1 to 359 sweeps -2, and that many full turns in a row stay continuous.